Pages in the standard WebView screen cannot ask the app to hide the view, show it again, or run a script in it. The X5 screen probably already offers this through its JS bridge. Pages need the same calls here, so they behave the same on both screens.

Today the JsBridge passes page calls such as loadUrl on to its WebViewCallback host. The host has no way to toggle visibility or evaluate a script. WebViewHelper has show, hide and evaluateJs, but they accept only the Tencent X5 WebView type, so the system WebView screen cannot use them. I'll add showWebView, hideWebView and runJs to the callback interface and expose them on JsBridge as @JavascriptInterface methods. In QfqWebViewActivity they delegate to WebViewHelper. Widening show and hide to take a plain View covers both WebView types without duplicating code. evaluateJs needs an overload for the system WebView. It adds the "javascript:" prefix only when it is missing, and routes through loadUrl so the call is posted to the view like the other helpers.

Any other WebViewCallback implementers now have to implement the three methods, so those still need a look. The test should hide the view, idle the main looper and check INVISIBLE. Then it shows the view and runs a script already prefixed with "javascript:", idles, and checks VISIBLE. It also checks that the last loaded URL is that same string, with no second prefix. The X5 test covers the unprefixed case.